The coaching programs list preview no longer matches the real program model. It still builds entries from an older library-local shape: string codes, a coach name, a publish-date line, an action icon, a member-resources flag, two trailing booleans and a MEMBERSHIP/ONE_ON_ONE type. The programs domain now comes from the coaching-programs network data and carries a total count. The preview needs to build entries the way the app does now. It should show both group and one-on-one programs across several session statuses, so the screen can still be checked at a glance in the IDE.

The preview composable in this file (named CoachingSessionsFramePreview, though it renders the programs frame) builds a CoachingProgramsDomain from four positional CoachingProgramDomain entries. It passes a string id, title, image URL, coach name, a date line that is sometimes empty, an action icon URL, a named memberResources flag, a CoachingProgramType from the library domain package, and two unnamed booleans. The KDoc describes exactly those variations. The other files in this change show the coaching data being aligned on the network-side types in the coachingprograms data package, namely CoachingProgramType with GROUP_COACHING and ONE_ON_ONE_COACHING, CoachingProgramStatus, and ScheduleOrJoinPreferenceType. So the old constructor shape is probably no longer what CoachingProgramDomain accepts. Either way, the preview should describe the model the screen really renders.

I am rewriting each entry with named arguments: a Long id, title, type, image, a null session, a status and a preferenceType. Named arguments matter here. The old positional booleans were unreadable, and with several fields of similar types the names guard against silent swaps. I spread the four entries over NOT_SCHEDULED, SCHEDULED, COMPLETED and SCHEDULED_NEXT_UP. I use GROUP_COACHING for the first and last entries and ONE_ON_ONE_COACHING for the middle two. That way the preview still shows a mix of program types while also covering the status-driven branches that the new model actually varies on. Where the old entries used MEMBERSHIP I map to GROUP_COACHING, and ONE_ON_ONE becomes ONE_ON_ONE_COACHING. The titles and image URLs stay the same, so the preview looks familiar. One image is still the error-background SVG, which keeps a poor-image case.

I leave session null in all four. Building a realistic session object would pull more of the network model into a preview, and the statuses already vary. A later preview could add a populated session if the card renders session details. preferenceType is UNKNOWN everywhere, matching what the sessions preview and test fixtures in this change use as a neutral default. CoachingProgramsDomain now also takes totalCount, and I pass 4L to match the list size so any "showing N of M" logic stays consistent.

The imports have to move. The library-domain CoachingProgramType import goes away, and the three network data types come in. The KDoc should now say the preview covers both program types and several session statuses, since the empty-date-line, action-icon and member-resources cases no longer exist in the model.

Related files change alongside this. The coaching sessions frame passes SessionLineClickActions as clickActions, with lineClicked, joinClicked and scheduleClicked, and its preview uses the new SessionLineDomain fields. The session detail test domain renames its fields. A new unit test checks SessionDetailDateDomainUseCase. It covers the remove, reschedule and add-to-calendar flags for a scheduled one-on-one and a next-up group session, and the completed icon for a completed session. I still need to check whether the programs list reaches the status or preferenceType fields and whether the card composable relies on anything that used to exist, like coach name. That lives elsewhere.

A Compose preview has no assertions. What I need is for it to compile against the current constructor and render all four cards without crashing, including the null-session entries. Behaviour tied to status belongs in use-case tests like the new date-domain test. If the programs card starts mapping status to labels, a similar small test there would be worth adding.